When a Petri net is turned into a B machine, a transition whose name starts with "T" gets an operation name built from its id rather than its name. A transition with id "T1" and name "Tfire" comes out as "op_1" instead of "op_fire". Operations should follow the transition's name. Also, closing a module that has never converted anything should not fail.

In BMachine the naming branch takes the name-based path once the name starts with "T", but then builds the suffix from trans.getId().substring(1). It strips the leading "T" and prefixes "op_", yet uses the id. When id and name differ, the operation name ignores what the user named the transition. The fix is to take the substring of trans.getName() in that branch. The other branches stay as they are, and a name without a leading "T" is still used directly. Keeping the "op_" prefix rather than using the raw name preserves the existing convention for T-prefixed names.

The test should build a net with one place and a transition whose id is "T1" and name is "Tfire", convert it, and check that the machine text contains "OPERATIONS\nop_fire =". A second test should call close() on a fresh ModuleImpl to pin down that closing before any conversion does not throw. The ModuleImpl side probably needs a guard there, which I still need to check.